The rich text view has two problems. Once it has a line limit, a later update with a count of 0 or less keeps the text truncated instead of showing all of it. Separately, if the view has no parent when its height is measured, the measurement step can crash. Both should be fixed: clearing the limit should show the full text, and measuring a detached view should not crash.

In applyText, textView.setMaxLines is only called when maxLines is positive. The comment there even says a later 0 does not lift an earlier limit. The TextView therefore keeps whatever limit it last received, and the view can't return to unlimited. I'll keep the positive branch and add an else that calls setMaxLines(Integer.MAX_VALUE), which effectively means no limit. Negative values will also lift the limit, and I'll reword the comment to say so. I'm choosing this over tracking the previous value, because a reset on every apply is simpler and cannot drift out of step.

In the measurement routine, getParent() is cast to View and then measured and laid out without any check. The task is posted, so it can run after the view has been detached, and then the parent is null. I'll wrap the container measure and layout calls in a null check. requestLayout and heightReady = true still run either way.

A test should set a positive limit, then apply 0, and confirm the full text shows. It should also run the measurement with no parent and confirm nothing throws.